The root screen's theme setting is read straight from the raw settings data store. Reading failures there are not handled, so a bad or unreadable settings file can break theme loading at startup. The root view model should read the theme from the settings source that handles such failures.

Right now `settingsFlow` in `RootViewModel` maps `appSettingsRepository.dataStore.data` to `themeMode`. It shares that flow eagerly with `stateIn`, and the starting value is `ThemeMode.DEVICE`. As the name suggests, the repository's `appSettingsDataStore` offers a `catchingFlow`, which probably handles read errors where the raw `data` flow does not. Reading from that flow lets a storage failure leave the UI on the default theme instead of throwing inside `viewModelScope`. I keep the `stateIn` setup and the `DEVICE` starting value as they are, so the observed behaviour changes only when reads fail.

The catching flow seems not to carry the typed settings, so I cast each element to `AppSettingsResource` before reading `themeMode`, and import that type. If the flow can emit anything other than an `AppSettingsResource`, such as an error marker, that cast throws. I need to check what `catchingFlow` actually emits. A test should check two things: a stored theme arrives through `settingsFlow`, and `DEVICE` is reported before the first value and when the store fails to read.